Several message-building methods in the card payment activities assign the result to a local variable that is only returned on the next line. Static analysis flags this as noise. Each method should return the built message directly, with behaviour unchanged.

In BalanceActivity, getBalance calls UnionPayCardLinkCardPosService.getInstance().getBalanceMessage with the card number, date strings, tracks, trace number, merchant and terminal ids, the password with spaces stripped, the stored batch name, icData and panSerial. It stores the result in allMessage and returns it. The variable adds nothing, so I return the call's result directly. The argument order and the password.replaceAll call stay as they are. The same pattern appears in the getConsume methods of ReferenceNumberActivity and PayConsumerActivity, and in getConsume, getQuery and the reversal builder in PaymentGatewayWithPwdActivity. I clean those up together so the style is consistent.

The logging calls that run before the service call stay in place, so the order of side effects does not change. This is purely a refactor, so there is no new edge case. A test, if any exists, should only confirm that each method still returns the same message string for the same inputs.